The assignment progress chart's tap marker is built on base types with unclear names, and it hands its parent a null context with no layout. It should work as an ordinary MPAndroidChart marker: inflate the shared chart marker layout and show the tapped assignment's title and summary above the point. It should also fit the chart helper, which now handles markers as the library's own marker type. Tapping a point should show the right popup again.

Right now AssignmentMarkerView passes null to the constructor of z2.g_2, a parent with an unclear name, and gives it no layout resource. Its `a` override takes types whose names are just as unclear, and it reads the item from a field called `r`. Nothing visibly inflates R.layout.chart_marker_view, so the lookups for tv_summary and tv_test_name probably come back null. QuizChartHelper now declares the marker as the library's MarkerView, calls setChartView on it and passes it to the chart's setMarker, so this class has to be that type. Otherwise it won't compile, and the popup won't be drawn where the chart expects it.

I'll extend MarkerView and pass it the real context and R.layout.chart_marker_view, so the base class inflates the view. The override becomes refreshContent(Entry?, Highlight?), and it reads the payload from Entry.data. That matches how QuizChartHelper now builds each entry, as Entry(x, y, assignmentProgress). getOffset returns MPPointF with the same math as before: minus half the width and minus the full height. I'll add `!!` to both view lookups. A layout missing those ids should then fail right away, not later when the text is set. The cast of e?.data to AssignmentProgress keeps its current behaviour: it throws when the entry is null or carries another type. The comment says so, and only the field name changes.

TestMarkerView gets the same treatment, and the rest of the stats chart code moves to the library types. A test should tap an entry carrying an AssignmentProgress and check that the title and the formatted summary land in the two TextViews. It should also check that a 200 by 120 marker reports an offset of (-100, -120).